The almanac tests don't test the almanac data the app actually ships. Each test builds its own database: some unpack the bundled zip and add made-up hour rows, others create tables from scratch with guessed columns. They then assert on the invented strings. Because of this, the tests can pass even if the shipped file lacks hour rows or differs in shape. The same setup code is also copied across several test classes. The tests should run against the real bundled data and check only what that data guarantees, such as every double hour having yi and ji items.

Today the rebuild test closes AlmanacManager's shared database and unzips etouch_ecalendar.zip from the assets into AppConfig.dataDir. It then reopens the file read-write and inserts huanglishichen rows for sc 0 through 12 and every gz 0 through 59, all with ji '出行' and yi '祭祀'. It asserts those two strings on the hour card. The first-load test repeats the same block. TimeJiXiongActivityTest writes a whole huanglishichen table of its own with only 12 hours and a blank ji at sc 3. WongTaiSinActivityTest invents a huangdaxianqian table with 100 sticks that all share one level and title. So four tests hold three different ideas of the data file, and none of them checks what ships.

I want one helper in Fixtures, almanacData(boolean). With true, it puts the shipped data in place and makes the shared AlmanacManager handle reopen it. With false, it probably leaves the state as it is before a rebuild, but I still need to confirm that it produces a state in which the card shows no items. I won't patch the shipped file after unpacking it. Extra inserts would make the assertions describe rows the app never reads, which is the whole problem.

This test is about the rebuild, so order matters. I call almanacData(false) before the controller and cards are built, so the hour card first loads against the pre-rebuild state. Only after that do I call almanacData(true), post CalendarCardDivider and idle the main looper. Without the first call, the card could already show shipped data and the test would pass even if the event never triggered a reload. For assertions I can't sensibly hard-code each hour's real text, since it depends on the current time. The property that holds for the shipped rows is that every hour has items. So I assert that tx_yi and tx_ji both differ from R.string.zanwu. The method already throws Exception, and the unused imports (SQLiteDatabase, AppConfig, ZipUtils, AlmanacManager) go away.

The other tests move onto the same helper. The first-load test asserts non-zanwu too. TimeJiXiongActivityTest keeps the 12-row count and the jiXiong check, and checks that no hour's yi or ji is zanwu. WongTaiSinActivityTest checks stick 7's real level and title, such as "上吉签". What the rebuild test must pin down is that the hour card rereads the almanac once the divider event arrives after the data is replaced.